CallbackHandler is hard to read and maintain. Its code is full of casts that only restate types the compiler already knows, such as the repository's camera map, the event store, the content wrapper and null arguments. It has throwaway locals and one-letter names like `e` and `v`. It also uses bare numbers, 1 and 2, where the Android platform defines named constants for the input-content permission flag and the input-method content source. The file should be tidied so every branch reads clearly, with behaviour left exactly as it is. Unused imports should go.

CallbackHandler dispatches many unrelated callbacks by an integer kind: camera registry deinit, the seek-table timestamp scaling, image acquisition failures, metrics event-store transactions, input-content commits, maps renderer setup and snapshot replies. Over time it has collected noise. There are casts that restate known types, like `repository.cameras as LinkedHashMap<*, *>`, `eventStore as EventDatabase` and `info.content as ContentInfoWrapper`. There are casts on null literals, like `null as Throwable?` and `null as Any?`. There are locals assigned and returned right away (`commit`, `callback`, `cb`, and `future` as an alias for `result`). And there are meaningless names: `e` for a completer and `builder` for a registry in `deinitCamera`, and `v` for a SeekTable.

I want this to be a pure cleanup, so the guiding question for every edit is whether it changes behaviour. I can drop a redundant cast only where the declared type of the property already matches the cast target. That means `processor.currentRequest`, `eventStore`, `repository.deinitFuture`, `repository.releasingCameras`, `repository.cameras`, `initializer.context` and `info.content` must already be declared with the types the casts assert. Otherwise the code either stops compiling or loses a check, so I need to confirm each declaration before removing its cast. For the null literals, the casts only matter if the MapsError or CameraCaptureError constructors are overloaded in a way that makes a bare null ambiguous. That needs a look too, and the compiler will tell me.

For the magic numbers in the input-content path, `flags and 1` is the bit for `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and the source value 2 is `ContentInfo.SOURCE_INPUT_METHOD`. The existing comment already says source 2 marks input-method content. I'll name the constants rather than add comments, because the platform constants document intent and stay correct. The values must be identical to what the code uses now, and I expect they are. One wrinkle is that `ContentInfo` is an API 31 class. Referencing a compile-time constant from it is fine in the pre-31 branch, since Kotlin inlines the constant and the class is never loaded.

Inlining the temporaries is straightforward. In the HDR branch of `apply`, the `if` expression's value is the last expression, so returning `ResolverFutures.fromResolver(...)` directly gives the same result as the `commit` local. In the `submitStillCapture` and `updateSessionConfigAsync` branches, building the callback inline only changes when the object is created, not the order of side effects. In `onComplete`, renaming `future` back to `result` is purely lexical.

Once the casts go, the imports for Context, CompleterFuture, CameraHandle, ContentInfoWrapper and CaptureRequestInfo become unused and should be removed. I'll add imports for ContentInfo and InputConnection. Nothing outside this file should need to change, because no signatures move. `deinitCamera` stays private with the same parameter type.

For verification, existing tests around these paths should pass unchanged. Worth pinning down are a few specific behaviours. The input-content commit should still request permission only when the grant flag is set on API 25 and up, and it should still return false when that request throws. Content built on both sides of API 31 should carry the input-method source. The timestamp scaling should still multiply before dividing; the comment gives 2,500,000 microseconds at 44100 yielding 110250, clamped to frameCount minus 1. Camera shutdown should still share a single deinit future across repeated calls and, when no cameras are open, return any deinit already in progress or else the ready empty future.